GPS week-time values (seconds since Sunday midnight of the GPS week) turn into the wrong "d" day label. It depends on the machine's time zone and is anchored to the 1970 epoch, so 86400 seconds becomes "d5" instead of Monday. The label should be the correct GPS weekday, the same everywhere.

The code builds a java.util.Date from value * 1000 milliseconds and reads getDay(). That treats the seconds-into-week count as an offset from 1970-01-01, which was a Thursday, and then applies the default time zone. So 86400 seconds gives a Friday ("d5" in UTC), and the result can shift to a different day in other zones. The cast also happens before the Date is built, but (int)(value * 1000) does not overflow an int within the week's 604800 seconds. Instead of patching the epoch offset or forcing UTC on a Date/Calendar, I compute the day directly: integer seconds divided by 86400, modulo 7. That has no time zone dependence and needs no deprecated API.

For edge cases, value 0 gives d0 and 604799 gives d6. The modulo folds anything past a week back into 0..6. A negative value would give a negative day, so I probably need to check whether the inputs can ever be negative. Tests should pin 0 → "d0", 86400 → "d1", 604799 → "d6", and results that do not change with the default time zone.